The sign-in form binding does not line up with the real androidx data binding library. It calls base-class methods and types by short, unclear names (m_2, h_2, o, r, m, p, b, h, l), uses helper classes the project can't resolve, and calls AlertDialog.Builder methods that don't exist. As a result it doesn't build against the library. The sibling bindings have the same problem. The form should compile against the standard API and keep working as it does now: the email field is bound, the text watcher is attached, and the submit button shows the missing-data alert or connects.

Today ExpertSignInBinding2 extends AbstractExpertFormBinding, but its overrides have names like h(), l() and m(), and it calls r(), p(), b() and a static o() on ViewDataBinding. Those names are unclear and do not match anything the androidx ViewDataBinding base class declares. The same is true of the field types androidx.databinding.m_2 and h_2. In h() the binding builds a watcher by hand with u2.b: it reads the old watcher from the R.id.textWatcher tag, stores the new one there, removes the old one and adds the new one, and reads an unused u2.a_2.a value along the way. It also pushes the email into the field through l6_2.a. The click handler calls alert.b and alert.a, which are not AlertDialog.Builder methods.

The root cause is that this class was written against names that don't exist in the library we build with. The fix is to use the real API. The overrides become executeBindings, hasPendingBindings and invalidateAll. The calls become mapBindings(null, view, 5, ...), setRootTag, requestRebind and notifyChange. The fields are typed as ViewDataBinding.IncludedLayouts and InverseBindingListener. The dialog uses setTitle and setMessage. ViewDataBinding also declares setVariable and onFieldChange as abstract. This form has no observable variables, so both can return false.

For the watcher, I could keep the manual tag-swap logic and only rename the types it uses. I don't want to do that, because the library's TextViewBindingAdapter.setTextWatcher already does this job. I believe it keeps the previous watcher under the same keyed tag and removes it before adding the new one. Passing null for the before, on and after callbacks, plus mTextListener, should give the same result as the hand-rolled version. That still deserves a check against the library source. TextViewBindingAdapter.setText replaces l6_2.a, and I expect it to skip the write when the text is unchanged. The sibling LoginFieldsBinding moves to TextViewBindingAdapter.setText the same way, so the bindings stay consistent.

Some names also need updating to match the base class. The edit text is emailField rather than inputField, and the bound value is this.email rather than pendingText. Both are probably declared on AbstractExpertFormBinding, and I need to confirm that class now exposes those names. Blocks.SimpleCompletion takes a second argument, and passing null for it should keep today's behaviour. That constructor's signature also needs a look. EmailEntryBinding, LoginFieldsBinding and AvatarCodeBinding get the same mapBindings, setRootTag and invalidateAll treatment, so the whole set compiles together.

The flag logic stays as it is. invalidateAll sets 4. setEmail ORs in 1, and the activity setter ORs in 2. executeBindings clears the flags under the lock, and it reattaches the click listener and watcher only when bit 4 is set. It writes the email only when the flags masked with 5 are non-zero, so a change to the activity alone leaves the field untouched. onViewClicked still reads email and activity when the click happens and casts the activity to the sign-in activity. Both null and an empty string show the alert instead of connecting.

A test should pin down four things. After setEmail and executePendingBindings, the field shows that text. Setting only the activity must not rewrite the field. Running invalidateAll several times must leave exactly one watcher on the field. Typing must reach mTextListener. A click with an empty email should show the missing-data dialog, and a click with a non-empty email should reach connectToHostNamed with that value.